CoverToastView builds its toast layout from bare integer literals: -1 and -2 for layout sizes, -16777216 and -1 for colours, 17 for the text gravity, 0 for the toast duration and 87 for the toast gravity. Comments have to explain what each number means, and a reader cannot tell at a glance what the code does. The same kind of magic numbers appear in other view classes. I want these values written in a readable, self-explaining form so the class is easier to maintain. The toast must look and behave exactly as it does now.

Today CoverToastView creates a LinearLayout container with params of -1 by -2. It gives the container a background of -16777216, then sets alpha 190 on that drawable. It adds a TextView with text colour -1 and gravity 17, sized -1 by -2, with 10dp top and bottom margins from DensityUtils. When it shows the toast, it calls setDuration(0) and setGravity(87, 0, offsetY), where offsetY is 100dp. The comments already decode some of these: MATCH_PARENT and WRAP_CONTENT, opaque black, white, Gravity.CENTER. The fact that those comments are needed is the problem.

I'll replace each literal with the framework constant that has the same value. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The colours become Color.BLACK and Color.WHITE, and the text gravity becomes Gravity.CENTER. The duration becomes Toast.LENGTH_SHORT. For 87 I use Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. BOTTOM is 80 and FILL_HORIZONTAL is 7, which sum to 87, so the toast still spans the width and sits offsetY above the bottom. This needs new imports for Color and Gravity. The alpha of 190 and the dp margins stay as they are, because they are design values and not framework codes. The comments that explain the old numbers are now redundant and could be trimmed, but leaving them in does no harm.

Every constant resolves to the same integer at compile time, so runtime behaviour should be identical and there are no edge cases to cover. Other view classes get the same treatment: BoxPromoteItemView, WindowAnimatorBuilder and AccessibilityDialog, plus others I still need to go through. A test could inflate the view, then check the toast's gravity value (87), its duration (LENGTH_SHORT), the text colour and the background colour. This pins down that nothing visible shifted.